TabItemsAdapter declares an `Iconl` field that is never used, and its constructor assigns that field to itself, which does nothing. This is part of a wider cleanup of misspelled and meaningless names across the app. The adapter should carry only state it actually uses.

Right now TabItemsAdapter has a private `ArrayList<String> Iconl`. The constructor runs `this.Iconl = Iconl;`. There is no constructor parameter with that name, so the right side resolves to the field itself. The statement is a self-assignment, and the field stays null. The name is unclear and does not follow Java field naming. It sits next to `iconNames`, which is the list the constructor really receives and stores, so a reader could confuse the two. I could rename it and pass a real value in, but nothing asks for a second list, so deleting it is the honest fix.

Within this file, only the field declaration and the self-assignment in the constructor mention `Iconl`. I still need to check the rest of the class, such as onBindViewHolder and getItemCount, for any other reads of it. If a read exists, it only ever saw null. The constructor signature stays `(Context, ArrayList<String>, int)`, so callers are unaffected. The fix is a compile check plus existing behaviour staying the same.